The cross-promotion floating window's names describe things it does not do, which makes the download and statistics code easy to misread. The promotion data is called an ad, the key used to bind and unbind the download listener is called an app id even though it holds the rec id, and the helper that reports clicks as well as shows and dismissals is named after showing only. The teardown method is called dismiss2, while its own log text says "dismiss()". Callers should close the window with a plain dismiss. Behaviour, reported events and payloads must stay exactly the same.

The window keeps a PromotionMaterial in a field called adInfo. It keeps a long called appId that startDownload fills from the material's getRecId() before calling statsManager.bind. The same value is later passed to statsManager.unbind in cancelDownload and to handleClick in reportClick. A static helper called reportShow builds a JSON object with "position", "rec_id" and "rec_package_name" and passes it to EventTracker.trackCount under "Light_GAME". onClick, show and dismiss2 all call it, passing "click", or "show" with 1 or 0. The teardown method is dismiss2. It deactivates the stats manager, cancels the download, removes the view, deletes the play-count entry in mode 3, and reports.

The trouble is only in the names. appId suggests an application identifier, but the value is really the rec id used as a download binding key. The comment before the assignment already says cancelDownload unbinds by this value. reportShow with parameters named show and num hides the fact that the string is the event name, and that num is sometimes the game id. The comment above trackCount has to spell that out. dismiss2 reads like a leftover alternative, while the mode-3 log line inside it already prints "dismiss():". None of this is a bug, but each name pushes a reader toward the wrong model of the download lifecycle.

So I rename the field and constructor parameter to material, which matches the type and what OverlayManager already calls it. appId becomes downloadId, reportShow becomes reportEvent with parameters event and value, and dismiss2 becomes dismiss. I could instead just add comments explaining the odd names. But the class already leans on comments like the one above trackCount to make up for the names, and renaming lets those comments read naturally. I keep reportEvent static and private with the same signature shape, so no call site changes meaning. I do not touch the event strings, the JSON keys or the trackCount category, because downstream analytics probably depend on them.

The rename reaches outside the class in one place: OverlayManager calls shown.window.dismiss2() and must now call dismiss(). I still need to check whether FloatBase or any other class declares or calls a dismiss method. Naming this one dismiss without @Override could silently override a base method, or collide with one of a different signature. Any other callers of dismiss2 need updating too. The comments that mention dismiss2, such as the one after bind, should name dismiss so they don't point at something that no longer exists.

The edge cases come down to keeping the order exactly as it is. downloadId must still be set from getRecId() before bind, because cancelDownload unbinds by it. It also stays 0 until startDownload runs, so a cancel before that still unbinds 0 as before. The null checks on the material in onClick, show, dismiss and startDownload stay in the same places. So does the mode-3 check, and the order in dismiss of setActive(false), then cancelDownload, then removeView.

A test should pin down that show reports "show" with 1, onClick reports "click" with the game id, and dismiss reports "show" with 0. Each report should carry the same JSON keys and values. The same id should reach bind, unbind and handleClick. In mode 3, dismiss should still delete the play-count entry for the rec id. The test should also check that the overlay manager's teardown still removes the window through the renamed method.